The HTTPS client and the multipart uploader each carry their own copy of the code that reads a response body, whether it is a success body or an error body for 4xx/5xx. Keeping two copies invites drift: a fix made in one reader could silently miss the other. Both callers should use one shared reader and keep their current behaviour.

Today `loadString` in HttpsClient reads the response code and then picks a stream: `getInputStream()` when the code is below 400, `getErrorStream()` otherwise. It tolerates a null stream, copies the bytes in 4096-byte chunks into a ByteArrayOutputStream, and decodes them as UTF-8. MultipartUtility has the same loop, except that it decodes with its own `charset` field and calls `disconnect()` before it turns the bytes into text. I plan to move the loop into a package-level static helper on HttpsClient that takes the connection, the code and a charset name. Passing the charset as a parameter keeps UTF-8 for `loadString` and keeps the uploader's charset for the uploader. Making the helper static lets MultipartUtility call it without building a client.

In the uploader the text is now decoded before `disconnect()` instead of after. Since the bytes are fully read first, the result should be the same. MultipartUtility no longer needs its ByteArrayOutputStream import. A test should cover three things: a 200 body comes back as-is, a 4xx error body lands in the error message, and a null error stream yields an empty string instead of a crash.